The enqueue path of the search-and-favourites widget worker still refers to the work-scheduling API through cryptic single-letter names (akv, aku, alg, akl and calls like .c() and .a()). That makes it hard to tell what policy is used or how the request is built. It should read in plain scheduling terms, matching the other workers, with behaviour unchanged.

Today enqueue() builds a request with new akv(SearchAndFavoritesWidgetUpdateWorker.class).c(), casts it to aku, initializes ContextHelper with AppContext.get(), and then calls alg.a().a(name, akl.b, request).a(). The comment says this is unique named work, so at most one job is queued at a time. Going by that comment and by how the other workers use the same shapes, akv is probably the one-time request builder, alg.a() the WorkManager instance, akl.b the keep policy, and the trailing .a() the enqueue. MigrationWorker is moving to OneTimeWorkRequestBuilder, WorkRequest, WorkManager.getInstance().beginUniqueWork and WorkPolicy.KEEP, so I switch this worker to those names rather than inventing a separate wrapper.

Behaviour must not change. The unique name string, the KEEP policy and the ContextHelper initialization before the WorkManager call all stay as they are. Typing build() as WorkRequest also removes the explicit cast. I drop the imports for akl, aku, akv and alg, but akn and akq are still used elsewhere in the file, so they remain. A test should check that calling enqueue() twice leaves only one pending unit under "SearchAndFavoritesWidgetUpdateWorker".